Several static final fields in GameMidlet (header, translateX, translateY, levelIndices, blockStart) are declared with no value, so the class cannot be relied on to compile or hold sensible data at startup. They need their real sizes and values: the camera offset centred on the world, and the block start table. Separately, actors of kind 14 are drawn without the ground tile that comparable kinds get, which looks wrong on screen.

The blank static finals are the main problem. A static final with no initializer has to be assigned exactly once in a static initializer, and I need to check that none of these are. Declaring them inline is the clearest fix. The values are concrete. header is a buffer of 8295 bytes. translateX is 136 and translateY is 146, which are the world centre (224, 256) minus half the 176×220 screen. I'll note that arithmetic in comments so the numbers are not magic. levelIndices holds 1 + 18 entries, and blockStart is the fixed table 0, 1, 2, 7, 9, 13, 18, 23, 28. If any static block or other code still assigns these finals, it has to go, or the compiler will reject a double assignment. Callers that index blockStart or levelIndices probably assume these lengths, so I need to check their loop bounds.

The ground-tile drawing in the actor render path uses a hand-written whitelist of kinds: 0, 1, 2 through 5, 12, 8, 13, 9 and 16. Kind 14 falls in a gap, so it skips the setColor and min-size block entirely. Adding kind 14 to that same condition is the smallest fix. Rewriting the check as a range would be wrong, because kinds such as 6, 7, 10, 11 and 15 are deliberately excluded. A test should confirm that the class loads with the expected field lengths and offsets. It should also check that a kind-14 actor now gets a ground tile while an excluded kind like 15 still does not.